Filter state sometimes behaves unpredictably. When the filters response arrives without a tag, the saved list and its selections are not kept as intended. Selecting an ordinary filter can also wipe out the user's chosen sort option. The filter maps are written from a background coroutine and read from the UI, so concurrent access may corrupt them. Untagged responses should keep their list stable, the sort choice should change only when a sort option is picked, and the shared state should tolerate access from several threads.

The two caches, filterResponseModelHashMap and filterListHashMap, are plain HashMaps on a singleton. The API callback writes them on Dispatchers.Default, and the UI probably reads them on the main thread. Wrapping each in Collections.synchronizedMap makes every single get and put atomic without changing any call sites. The check-then-set in the response handler is still not one atomic step, but only the background path writes there, so I accept that instead of adding explicit locks.

In that handler, tag can be null. getFilterList and getFilterResponseModel declare a default of DEFAULT, but passing null explicitly bypasses the default, so the lookup uses a null key. setFilterResponseModel and setFilterList probably map null to DEFAULT internally, and I need to confirm that. If they do, the "is the list still null" check looks in the wrong slot, always sees null, and overwrites the list and its selection state on every untagged response. Passing tag ?: DEFAULT to both getters in that check fixes this.

In selectFilter, the loop over sections clears the first selected option of any section whose identifier is "sort". It does this regardless of which option is being selected, so picking a category filter probably deselects the user's sort. I'll clear the sort section only when its optionsList contains an option whose uid matches filtersOptionModel's uid. Reselecting the same sort option still leaves it selected, which matches the existing comment.

Tests should cover three things. An untagged second response must keep the first list's selections. Selecting a non-sort option must keep the current sort. Selecting a different sort option must move the selection to the new one.